Several test classes each keep their own private copies of the same small helpers. These include waiting with the device clock running, reading a view's text, typing into an EditText, and faking a long-press context-menu pick on a list row. The copies have drifted apart. ProfileTest's wait loop steps the clock differently from GroupTest's and DiaryTest's. The context-menu fake is written out twice. I want ProfileTest to stop carrying its own versions and use the one shared set that every app test already inherits, so there is a single behaviour to rely on and fix.

ProfileTest currently defines its own static until, type, text and contextItem. Its until loops on wall-clock time: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and repeats until the deadline. text casts a view found by id to TextView. type does the same with EditText. contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given row. GroupTest, DiaryTest and KKliveTest carry near-identical copies. Because every one of these classes extends AppTest, the common base is the natural home for them, and I am moving them there as protected statics.

I want ProfileTest simply to drop its copies and inherit. I could instead keep them as thin wrappers, but a static method of the same name in a subclass hides the base one. That would leave the two implementations able to drift again without anyone noticing. Deleting them also lets the now-unused imports go: RoboMenuItem, ContextMenu, MenuItem, AdapterView and TextView. EditText stays imported, probably because other code in the class still casts to it.

The real behavioural shift is in until. The shared version wraps waitFor and idles 100 ms per check. It no longer uses ProfileTest's 50 ms idle with a 20 ms sleep. How often it polls and whether it sleeps now depends on waitFor, which I should look at before relying on it. The started helper still calls until with a 10000 ms budget and now resolves to the inherited one. It only needs the started intent to show up within that budget, and larger clock steps should reach scrollers and animations sooner, not later. Separately, the shared text overload for a View returns null when the row has no such view. That matters for KKliveTest, not here, since ProfileTest uses the Activity overload, which still casts directly.

The check is that ProfileTest compiles against the base helpers and its existing cases behave as before. The flows that depend on started finding the launched activity are the ones to watch, along with the photo-grid context-menu actions driven through contextItem. If a photo-grid or scroller wait turns flaky under the 100 ms stepping, that points at the shared until rather than at the test.